When a JSON-RPC call gets a response with no "result", the API client logs the call's end twice. It first logs a successful end, then logs again with the "Response is NULL" error. Each call should log its end exactly once, as success or as failure, so the logs stay accurate and are not misread.

In confirmOnboardingPhone, confirmDigitalizationVerificationMethod and the generic method-based call path, logger.logEnd(this, name, null) runs unconditionally once parsing finishes. After that, `result ?: throw RpcException(1001, "Response is NULL")` throws, and the catch block calls logger.logEnd again with the exception. So a missing result produces a success entry followed by a failure entry. The existing comment in confirmOnboardingPhone already describes this double log.

The smallest fix is to guard the success logEnd with `result != null`. I could move the success log after the `?: throw`, but in confirmOnboardingPhone the success log deliberately sits inside `use`, before the parser closes, so I keep each call where it is and only add the condition. I also rewrite that comment to say the catch logs the call's end with this exception. Tests should cover three cases: a response with a result logs logEnd once with null; a response without one logs once with the RpcException; and a parse error still logs once through the catch.